The panel base class names its header row `bodyRack` and its foldable content area `rackBlock`. These names say nothing about what the fields hold, and every subclass repeats them. Some effect accessors are just as unclear: `getReplacedPitch`, `getTarget2` and `isRecordMode` do not describe the values they return. I want the panel fields and these accessors to have names that state their role, so the transition panels read clearly and are easier to maintain. Behaviour must not change.

ModulePanel builds a root block. It holds a HorizontalLinearLayout called `bodyRack`, which is the header, and a ContentView called `rackBlock`, which is the part the deploy button folds. The class doc already has to explain these names in brackets ("header row (bodyRack)", "content block (rackBlock)"). I'm renaming them to `headerRow` and `contentBlock` so the names match what the doc says. In PitchTransitionPanel, the builder adds its row to the content block and sets its back from the ToggleableUnit background. It reads the old pitch through NoteShiftEffect's `getReplacedPitch`, and the nearby comment says this returns the old pitch code. I'll call that accessor `getSourceCode`, which pairs with `getAmount` for the new code. I'll also update the constructor comment that names the inherited fields, so it doesn't point at names that no longer exist.

This is a rename only, so the risk is missing a reference. The fields are package-private, so every subclass that touches them has to change at the same time: TrackPanel, ChordBarEditor, RotatePanel, TransposePanel and ChordMutationPanel, plus any others I find when I search. The same goes for the effect methods, which get their new names (`getSourceCode`, `getCriterion`, `isRecursive`) and updates at every call site. The `createItemView` to `createRulePanel` rename follows the same pattern. The compiler will catch any reference I miss. For tests, I want to confirm that folding and unfolding still toggles the content block's visibility and the deploy button state, and that the pitch panel still shows the label for the old pitch code.